The main screen's top bar draws its settings button from a settings icon drawable that the project doesn't have, so the home screen can't render properly. The button should still open settings, but it should show its label as white text instead of the missing picture.

Today MainTopBar places an IconButton next to the white title. The IconButton wraps an Icon that loads R.drawable.ic_setting through painterResource, tints it white, and uses R.string.setting_content_description as the content description. There is no settings artwork for that drawable, so the button has nothing to draw. I could supply a placeholder vector for ic_setting, but that would be art made up in code. I'd rather have the button show the word it already has, since that string resource exists and is already used.

I'll swap IconButton for a TextButton that still calls onSettingClick and holds a white Text built from the same string. I'll add a short comment saying there's no settings art. Then the Icon, IconButton and painterResource imports are unused and can go, and TextButton needs an import. The button's label becomes real Text in the semantics tree rather than a content description. Checks on the home screen's semantics, like the new start helper's dump, should now find that label as text. A test should also confirm that tapping it still fires onSettingClick.